When an item that can take focus is added to a list screen whose focused entry cannot take focus, focus only reaches the new item if the focus was on the last entry; otherwise it lands on some unrelated entry. Focus should move straight to the newly added item. Separately, the center label should be visible by default on new list screens.

In the add path of ItemListScreen, after the new entry's index and posY are set, the code checks whether the item at focusIndex cannot take focus while the new item can. If so, it increments focusIndex by one and calls onFocusGained on the new item. The existing comment already admits this only hits the new item when focus sat on the last entry. In every other case the item told it gained focus is not the one focusIndex points at, so focus state and the visible highlight disagree. I will set focusIndex to size() instead, on the assumption that the new item is appended and size() is its index at that point. I still need to check whether the item is already in the backing list by then, because if it is, the new item's index would be size() minus one.

The constructor default for showCenterLabel also changes from false to true, so the center label is shown unless a subclass turns it off. Subclasses that relied on the old default need a look. A test should add a focusable item while focus rests on a non-focusable entry that is not last, and check that focusIndex equals the new item's position.